Running `/tc item` replaces whatever the player holds in their main hand with the special item, so the held item is lost. The special item should go into free inventory space instead. Handled subcommands should also stop returning the command's usage text.

Today the "item" branch of CmdMngr calls setItemInMainHand(item). That overwrites the held stack outright, and it would also set the hand to null if the special item is null. Switching to getInventory().addItem(item) keeps the held stack and puts the special item in the next free slot. I guard it with a null check because addItem probably won't accept a null argument. One edge case stays open: when the inventory is full, addItem hands back the leftovers and they are silently dropped, while "received" is still sent. The message goes out regardless of the null check as well.

onCommand currently returns false on every path, even after a subcommand has been handled, which probably makes the server echo the usage. It should return true. The test should put STONE x5 in slot 0, dispatch `tc item`, and then assert that the main hand is still that stone and that slot 1 holds "§6Container Viewer".